On devices running Android 12 and later, the stories screen crashes or fails when it schedules or cancels the two-day reminder notification. The reason is that the system now requires every PendingIntent to state whether it is mutable. Scheduling and cancelling the reminder should work on these newer Android versions, and the existing behaviour of keeping a single reminder pending at a time should stay as it is.

In StoriesActivity, both the cancel path and the scheduling path build a broadcast PendingIntent with request code 12345 and pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Both calls sit inside a try block that catches Exception, so the result is probably not a crash. The reminder is quietly never set, or never cancelled. No one else fills in or changes the intent (AlarmManager delivers it as-is), so FLAG_IMMUTABLE is the right choice and mutable is not needed. I'm adding it to FLAG_UPDATE_CURRENT in both places.

I keep FLAG_UPDATE_CURRENT because it is what replaces the alarm_message extra on an existing reminder. An immutable PendingIntent can still be updated by its creator through FLAG_UPDATE_CURRENT. Cancel and schedule have to stay matched: FLAG_IMMUTABLE takes part in PendingIntent matching, so both get it and cancel will still find the scheduled one. Other PendingIntents in the project, for example in the notification receiver, probably need the same flag and still need a look. A test should confirm that, on an API 31+ target, scheduling creates the alarm without an exception, and that cancelling afterwards leaves no pending broadcast for request code 12345.